The stream input settings rows are cast to a ScrollScope, but the item lambda runs inside a lazy list and receives a LazyItemScope. The cast does not match the real receiver type. The rows should render correctly inside the lazy list, using the Compose receiver type.

The `kind == 0` branch of `StreamInputSettings.invoke` casts its scope argument to `ScrollScope` and passes it to a private overload that takes a `ScrollScope`. This lambda is used as a lazy list item, so the receiver the runtime supplies is probably a `LazyItemScope`. Because of the mismatch, the cast can fail, or the code is typed against a project type instead of the Compose API. I want the cast and the parameter to use `androidx.compose.foundation.lazy.LazyItemScope` directly, with the matching import. I don't want to wrap the receiver or widen the parameter to `Object`.

The rest of the body, including the `shouldExecute` check on `(changed & 0x11) != 16` and the section-wrapper default branch, stays as it is. The same kind of retyping is underway elsewhere, such as `HomeScreenContent2`'s default branch and `SpaceGalleryPage`'s `PagerScope`. I still need to check any other `ScrollScope` users. A test should show that the rows compose inside a LazyColumn item without a `ClassCastException`.